The sign-up form's code is hard to read because its names don't match what the values are. The field called pseudoField holds the value sent as the first sign-up argument and later handed to the verification screen, which is probably the e-mail. The local called email actually holds the username. Methods named sendScreenView and trackScreen don't track anything; they cancel pending requests. The birthday screen has the same misnamed pair. I want names that say what each value and method really is, so nobody "fixes" the wrong thing. Sign-up behaviour, validation and request cancelling must not change.

Right now SignUpFormFragment binds pseudoField to the view id ending in _username and binds the username field to the id ending in _pseudo. In the submit handler it reads pseudoField into a local called pseudo and the username field into a local called email. It then calls signUp(signup, pseudo, email, password, …). On success it calls showVerification(checkVersionApp ? pseudo : "", checkVersionApp). So "pseudo" is the value that goes to the verification step, and the local called email holds the username. Whatever the original intent, the names point the wrong way. Someone reading signUp's call site would assume the e-mail goes in the second position.

I rename pseudoField to emailField and keep it bound to the same view. In the submit handler, the local email now comes from emailField and a new local username comes from this.username. The signUp call passes email, then username, so the same two values go in the same positions as before. showVerification still receives the first field's value, now under the name email. Because the new local username shadows the field, I have to write this.username when reading it. The existing comment about shadowing needs updating to cover both username and password. I also reword the comments about the passed-on value and the validation order so they say e-mail instead of pseudo.

I am deliberately not renaming the view ids or the string resource pseudo_lengh_info. The layouts and resources are probably referenced from other places that still need a look, and changing them widens the change for no behavioural gain. The binding comment stays and explains the crossed ids, with only the field name updated. Swapping which view each field binds to would be the other tempting "fix". It would change which text box feeds which argument and break sign-up, so I won't do it.

In afterTextChanged there is a local called usernameText that reads the password field and is never used. It is pure confusion, so I drop it. The checks keep their order and bounds. The first field, trimmed, must be 5 to 50 characters, and its error uses the same string as before. The username, trimmed, must be 3 to 20. The password length is measured untrimmed. Each check stops at the first failure and disables submit. Only the identifiers change.

The lifecycle methods are the second half. sendScreenView only calls cancelAll(SignupApi.signupTag), and trackScreen just calls it. I rename them to cancelSignupRequests and cancelPendingRequests and retitle the region from "Override for Tracker" to something about cancelling. onDestroy and onDestroyView both still call the wrapper. DateOfBirthFragment has the identical pattern around cancelAll(UserApi.birthdayTag), so I rename it the same way there to keep the two screens consistent. Other fragments may use the same names and would be worth a look.

A test should confirm that nothing observable moved. With distinct text in each of the three inputs, signUp must receive the first field's text, then the second field's text, then the password, exactly as before. On success with checkVersionApp true, showVerification must get the first field's text; with it false, it must get an empty string. Validation should still reject a first-field value of "  abcd " and accept five trimmed characters. Destroying the view should still cancel requests carrying the sign-up tag.